The binding class for the new-person red-packet dialog names its views with their layout-id prefixes, such as blTipsContent, imgClose, tvAnswer, tvCheckbox, tvDialogDesc, viewCheckbox and viewCheckbox2. These names are hard to read. Some are also misleading: tvAnswer is a breathing-animation view, not a TextView. Sibling dialog bindings are moving to descriptive names like tipsBubble, closeImage and answerView, so this one should match. Callers should get clear, consistent field names. Layout ids, view types, lookup order and missing-view behaviour should all stay as they are.

Right now the binding holds a root ConstraintLayout plus ten child views. Its fields are named after the layout ids in camel case: blTipsContent, checkbox, imgClose, imgDialogBg, tvAnswer, tvCheckbox, tvDialogDesc, tvTips, viewCheckbox and viewCheckbox2. The bind logic looks up each id in turn inside a labelled missingId block. A lookup that comes back null breaks out, so id is left holding the id that failed, and that resource name is used for the error. The constructor is reached only after every lookup has succeeded.

The problem is only about naming. Prefixes like bl, img, tv and view describe the id, not the role, and tvAnswer is actually a MyBreathView. The neighbouring dialog bindings, DialogNewPerson6Binding and DialogHomeInviteBinding, are getting role-based names in the same pass. That is why I want this class to use the same vocabulary: tipsBubble, closeImage, answerView, checkboxText, dialogDescText, checkboxView and checkboxTwoView. A reader moving between these dialogs should see the same name for the same role.

I rename the public fields, the constructor parameters, the assignments and the local variables in the bind path together. I keep the R.id constants as they are, because the layout XML is not changing. Renaming the ids would spread into resources and any other lookups. I also leave checkbox, imgDialogBg and tvTips alone, because the sibling bindings keep those same names. Adding a second set of accessors under the old names would defeat the point and keep two vocabularies alive.

The constructor's parameter order and types must stay exactly the same. Only the names change. That way the positional call at the end of the bind block still lines up: root, tipsBubble, checkbox, closeImage, imgDialogBg, answerView, checkboxText, dialogDescText, tvTips, checkboxView, checkboxTwoView. The two checkbox views are still fetched without a cast, so any view class carrying those ids is still accepted. The ConstraintLayout cast on the root still happens only after all ten lookups succeed, and the missing-view exception path is untouched.

The real cost sits outside this class. Every caller that reads binding.blTipsContent, binding.imgClose, binding.tvAnswer and the other renamed fields has to switch to the new names, or the build breaks. I need to search the project for these fields, probably in the dialog code that shows the red-packet offer. If this binding is produced by the build rather than hand-maintained, I also need to check how the names are generated, so that a regeneration does not bring the old names back. That still needs a look.

For tests, I want to inflate the layout, bind it, and check that each renamed field points at the view with the matching id. For example, closeImage should be the view with id img_close, and answerView should be the view with id tv_answer. I also want a check that removing one required child still raises the missing-view error naming that id. A compile-level check that no caller still uses the old field names would catch the broken references early.